Some local names in the upload screen are vague and make the code harder to follow. The database key built from the entered file name is called `filename1`, and the announcement listener copies the snapshot key into a throwaway variable called `data` just to compare it. I want clearer naming and less clutter so the Firebase key handling reads plainly, with behaviour unchanged.

In `UploadSec`, the upload method reads the name from `editText`, replaces every '.' with '_' because a database key may not hold a dot, and stores the result in `filename1`. On upload success, the download URL is written under `database.getReference().child(filename1)`. The name `filename1` suggests a second file name. What it really holds is a database key, distinct from the storage path `fileName`. I'll rename it to `key` so it says what it is for. It is final and captured by the anonymous listener, so the rename has to cover both the declaration and its use in `child(...)`.

In `onChildAdded`, `dataSnapshot.getKey()` is assigned to a local `data` and then compared with "Announcement". I'll compare the key directly and drop the local. Behaviour stays identical: the same key reaches `child(...)`, and the same equality check runs on the same key. The other files in this clean-up follow the same pattern of renames and inlining. No test should see a difference. At most, a check can confirm that a name with dots still ends up under the underscored key and that the announcement text still updates.